The codebase uses its own two-argument function interface, TwoArgFunction, in places that exchange lambdas with Kotlin-compiled code, such as ScopedJobLauncher's block. Those blocks should be typed as the standard Kotlin two-argument function type so they interoperate directly, without a parallel interface.

ScopedJobLauncher holds a block typed as TwoArgFunction<Scope, ResultCallback<? super NoValue>, Object>. Its constructor takes a wildcard-variant of the same type and casts it to the raw interface to store it. Other classes do the same thing: CombinedContext.fold, ContextHelper.withContext, ListSavers.listSaver, and lambda classes such as ElementNameJoiner and PutStringTask. A lambda that implements one interface cannot be handed to code expecting the other, so the parallel type gets in the way. I am switching to kotlin.jvm.functions.Function2, because Kotlin lambdas already implement it and its invoke has the same two-argument shape.

In this class the edit is small. I import Function2, retype the field and the constructor parameter, and change the raw cast. Nothing else changes: the null checks, the Scopes.of(context) call and the job tracking stay as they are. Every caller that passes a TwoArgFunction implementation has to move at the same time, or it stops compiling. EqualityPredicate uses a similar BinaryFunction, which I should probably fold in too. A test should show that a plain Function2 lambda passed to ScopedJobLauncher gets invoked with the scope and callback.